The skeleton renderer and the animation interfaces it implements are hard to read and easy to misuse. Several imports carry aliases that hide the real libGDX and Spine types; one of them presents clipping attachments as "polygon" attachments. The parameter names on the queue and replace entry points are misleading or meaningless: a value called "speed" is really a start delay, and the replace method uses names like "away", "habit" and "classIfEmpty". Please give types and parameters their real meanings across the renderer, its interface, the Java sink and the controller, without changing any behaviour.

Today the renderer imports OrthographicCamera, Batch, PolygonSpriteBatch, GestureDetector, GestureAdapter, AnimationStateListener and ClippingAttachment under other names: OrthoCamera, BatchRenderer, PolygonBatch, TouchHandler, TouchListener, AnimationListener and PolygonAttachment. Anyone reading the render loop or loadSkeleton has to map each alias back to the library type. The worst is PolygonAttachment. hasMeshAttachment appears to test for a polygon, but it actually tests for ClippingAttachment. That hides what the batch choice between PolygonSpriteBatch and SpriteBatch really depends on.

The parameter names are a second problem. onUpdate passes its fourth float straight into AnimationState.addAnimation(track, animationName, loop, delay), so calling it "speed" is wrong. It has nothing to do with timeScale, which the method separately forces to 1f. onRemove uses away, habit, classIfEmpty, dropThreshold and listener for what are plainly the skeleton id, the track index, the loop flag, the float and the callback. The float is never read there, because setAnimation takes only track, name and loop. The Java ParamSink uses arg1 through arg6. SpineStateController uses a third set of names again (target, attachmentIndex, repeatLoop, speed).

I want to drop the aliases and use the real type names everywhere: the casts on builder().cameras and builder().batches, the batch construction in both the render loop and loadSkeleton, the gesture detector set up in loadAll, and the Stage creation. I also want one vocabulary for the six parameters: id or name, track, animationName, loop, delay, and callback or listener. SkeletonAnimator and the renderer's overrides should use matching names, so Kotlin stops warning about overrides whose names differ from the interface. ParamSink gets real names too, so Kotlin implementers see meaningful names, and the controller forwards with the same words. One alias has to stay: SkeletonRenderer as SkeletonDrawer, because the class itself is called SkeletonRenderer and the Spine type would otherwise collide with it. The CloseUtils-as-Engine alias is outside this cleanup, so I leave it alone.

A rename only, with no behavioural edit, keeps the review easy. The ClippingAttachment check stays exactly as it is; it simply stops being disguised. The comment next to it still speaks of "a mesh or a polygon". Whether clipping is really the intended trigger for PolygonSpriteBatch needs its own look, separate from this cleanup. The unused delay in onRemove stays in the signature because the six-parameter onRemove in SkeletonAnimator, which the renderer implements, requires it.

The main risk of renaming Kotlin parameters is callers that use named arguments. Any call like onRemove(away = ..., habit = ...) will stop compiling, so I need to search the project for named-argument calls to onUpdate, onRemove and the controller methods. Java callers are unaffected. Implementers of ParamSink and SkeletonAnimator elsewhere probably should be aligned too, so their overrides don't produce name-mismatch warnings.

Since behaviour must not move, the tests should pin down the existing contract. onUpdate should queue the animation on the given track with the given loop flag and delay, set timeScale to 1f, and attach the callback. onRemove should replace only when track is less than the number of existing tracks, and should otherwise do nothing. Both should return early for ids without an animation state. hasMeshAttachment should still return true for a default-skin slot holding a MeshAttachment or a ClippingAttachment, and false otherwise. Beyond that, a clean compile of all three callers with no override-name warnings is the real check.